The user account screen reads user details through opaque single-letter accessors (e(), f()) and a separate userId getter. These are unclear and do not match the user info type. The user ID, first name and last name bindables should read the named user info fields directly, so the mapping is obvious and stays correct.

Right now UserAccountViewModel builds its bindables from account.userInfoLoadable. The user ID comes from account.userId. The last and first names call f() and e() on the loadable's value and fall back to an empty string. Nothing in the code says which letter is which name, so a swap would go unnoticed. The sibling getUserName in UserAccount is moving from g() to the named name property through a cast to UserInfo?, and I want the view model to follow the same pattern. I cast the loadable value to UserInfo?, then read sub for the ID, familyName for the last name and givenName for the first name. I keep the null-to-empty-string fallback, as the doc comment promises.

The user ID stays nullable because I don't add a fallback there. Keeping each bindable keyed on userInfoLoadable means every one still recomputes when it changes. I still need to check whether anything else uses account.userId or the single-letter accessors. A test should confirm that the first name maps to givenName and the last name to familyName, not the other way round, and that empty strings appear while the loadable has no value.